The UI lambda classes, such as the chat message list item renderer, implement unclear interfaces like c5.g, c5.c_2 and c5.f_2, with opaque method names like j, h and d. This hides that they are ordinary Kotlin function objects and makes the code hard to read and to call from Kotlin. They should be expressed in terms of the standard Kotlin function types and their invoke method, with behaviour unchanged.

MessageListItem takes four arguments through j: the lazy item scope, the index, the composer and a fourth value. From the messages list it renders a chat message inside an animated visibility whose enter transition gets IntDivideByThree, cast to c5.c_2. The c5 interfaces are probably plain function interfaces under unclear names: c5.c_2 takes one argument via h, c5.f_2 takes three via d, and c5.g takes four via j. Other classes already go the same way. IntDivideByThree, StateSetter, ListItemGetter and the rest move to Function1 with invoke, and LambdaDispatcher moves to Function3.

So I make MessageListItem implement kotlin.jvm.functions.Function4, rename j to invoke, and change the divideByThree cast to Function1. I am not adding a wrapper that adapts the old interfaces. That would leave two names for the same idea, and callers such as m.m0_2.c, a1.q_2.c and e2.y_2.h would still have opaque types. Those callers, and anything else that calls j, h or d directly, still need a look so that they accept the standard types. A useful test renders an item and checks that IntDivideByThree still returns 3 for 10 and -3 for -10.